The preview screen reads the items passed to it as untyped Parcelables, so it cannot work with the downloaded items directly. It also still checks the paused state with a call form that the base activity no longer offers, so it does not build. The screen should receive the saved download items with their real type and keep its native-ad behaviour unchanged.

In initData, PreviewActivity reads the "data" list from the bundle with getParcelableArrayList typed as nullable Parcelable, then reads "position". It attaches the adapter before it sets currentItem. The sender probably fills that list with InsItem entries from the downloaded list. So I read it as getParcelableArrayList<InsItem> and drop the unused Parcelable import. That only works if InsItem implements Parcelable, which I still need to check. I also need to check that PreviewAdapter accepts a list of InsItem and not generic Parcelables. If the bundle is missing, the list and position stay null, and that path does not change.

The base activity now exposes the paused state as the property isPause, not as a function. Other screens switch to it the same way. Inside the native-ad loadAd callback, the branch keeps its meaning: while paused, return@loadAd without taking a cached ad, so the ad stays available for a visible screen. A test should open the preview with a list and a position and check that the right item shows. It should also check that a callback arriving while paused leaves the cached ad untaken.